The base class behind the live overview no longer builds against the code around it. The STOMP connection, the overview model, the event data class, the comparator helper, the dispatchers, the user and translation repositories and the favourites use case all now expose differently shaped members, so the repository calls things that do not exist. I want it brought back in line so the live overview again connects to its socket, marks favourite matches, builds the favourites, streams and sport pages, and hands a complete model to the screen. Behaviour should stay as it is.

Today the repository reads `socketUrl` and `subscriptionKey` as abstract properties. `connect` builds a fresh connection with `StompConnection.create`, and the coroutine context comes from `appDispatchers.getDefault()`. The sport comparator comes from `MatchComparators.getLiveEventComparator`. The overview model is built with `favoriteMatchIds` as a list and a `streamsPage` argument. Each live event is copied with `markets` set to its main market. None of these names line up with what the neighbouring types now offer, so the file does not compile.

Going through the new shapes one by one: `LiveOverviewModel` now takes `favorites` as a `MutableSet<String>` and `streamPage`. So I return the set from `markFavorites` directly, declaring it as `MutableSet<String>`, rather than copying it into a list. `StompConnection` now has a static `getOrCreate(endpoint)`, and the scoreboard repository already goes through it, so `connect` should use it as well. That probably means both features share one connection per endpoint instead of this class always opening its own. `connect` still calls `unsubscribe()` before swapping the socket and `subscribe()` after, so the subscription bookkeeping keeps that order. The event copy sets `popularMarkets` to the main market. The dispatcher is read as `Default`. Login is checked through `isLogged`. The streams tab title is looked up with the index operator on `translationsRepository`, and the comparator goes through `MatchComparators.INSTANCE`.

The subclasses supply the socket URL and subscription key, and I turn those into abstract functions, `getSocketUrl()` and `getSubscriptionKey()`. Every concrete overview repository then has to override functions instead of properties. That is the one spot where this file forces edits elsewhere, and I still need to find all the subclasses. `subscribe` keeps its early return while `subscriptionId` is set, and still stores the key as the id.

For the `FavoritePage`, `FilteredPage` and `SportPage` constructors I switch to positional arguments in the order the old named ones used. The named form is probably not usable against their current declarations, though I should confirm that the parameter order matches. A silent swap of `data` and `comparator` would not compile, but a swap between two strings such as id and name would, so the order needs care.

`loadFavoriteMatchUseCase.getFavorites()` probably no longer returns strings. The rest of the class compares event ids as strings, so I map each favourite through `toString()` before building the set. The null fallback to an empty set stays, and a logged-out user still gets an empty set, so nothing shows as favourite. One thing to watch is the model holding the mutable set itself. `markFavorites` builds a new set on every call, so nothing earlier is aliased, but anything that later mutates `favorites` changes the model in place.

Tests should pin down several things. Favourite ids coming back as non-strings still mark the matching events. A logged-out user and a null favourites result both give an empty set. Each event ends up with only its main market in `popularMarkets`, or null when it has none. The favourites and streams pages carry their ids, "FAVORITE" and "STREAMS", and the right collapsed ids, and the model's `streamPage` is filled. Calling `connect` twice on the same endpoint ends with exactly one active subscription.